The cost and heuristic methods in the `Star` A* helper store the coordinate distance in a throwaway `tmp` local and then return it. This is noise that makes two tiny methods harder to scan. Tidy them so each simply returns the distance, with behaviour unchanged.

Right now both methods in `Star` do the same thing. The edge cost takes the `Coordinate` from each of the two nodes, and `h(Node)` takes the node's `Coordinate` and the destination's from `getDest()`. Each then calls `Coordinate.distance`, puts the result in a local named `tmp`, and returns that local on the next line. The temporary has no purpose. Nothing else reads it, it isn't logged, and its name says nothing about what it holds. Returning the `distance` call directly removes two lines and makes the intent obvious: the cost is the straight-line distance, and so is the heuristic.

This is purely a readability cleanup. The casts from `getObject()` stay, the choice of distance metric stays, and nothing outside the class changes. The method signatures are the same, so callers and the `AStarFunctions` contract are unaffected. No new test is needed. Any existing A* path test should pass as before, since both methods return exactly the same double they did before.